Several composable lambda classes implement a project-local three-argument function interface, Factory3, instead of Kotlin's standard three-argument function type. They should use the standard Function3 so they interoperate with code that expects ordinary Kotlin function values, and the duplicate interface stops being needed.

ComposeScreenLambda, like many sibling lambdas, implements Factory3, which is imported from a local functions package. Its invoke takes three Any? parameters. The same interface lives in two places, functions.Factory3 and app.functions.Factory3, so callers that expect a real Kotlin function cannot take these objects without wrapping them. The lightest fix is to import kotlin.jvm.functions.Function3 under the alias Factory3. That leaves the name Factory3 in the class header and every other use as it is. Function3 is generic, so the supertype needs type arguments, and Any? for all four matches the existing invoke signature.

Other files need the same treatment: the classes that implement it, properties such as pageSizeFn in the carousel classes, and the Java EffectInvoker. Java has no import aliases, so it names Function3 directly. I still need to check whether any code depended on a member that only the old interface had, or on its exact return type. A test should check that each lambda is accepted as a (Any?, Any?, Any?) -> Any? and that invoke still dispatches on kind.